In FriendsFragment, the friends screen keeps its ListView in a field named expandableList. The view is a plain ListView bound to R.id.list_amis and filled with an AmisAdapterListView, not an expandable list, so the name misleads anyone reading or changing the fragment. The field should get a name that says it holds the friends list. This matters because the fragment's scroll handling and its visibility switching for the permission and error states all go through this field. Behaviour must not change: loading, error display, item clicks and pager scrolling should all work as before.

FriendsFragment holds a private ListView called expandableList. onCreateView assigns it from R.id.list_amis, turns on text filtering and attaches an item click listener. When permission is false, it hides the list and shows an_error with the "you don't have permission" string. Otherwise the Volley callback hides the progress bar, shows the list, builds Amis objects from the "valeurs" array and sets a fresh AmisAdapterListView on each loop iteration. The error listener hides both the progress bar and the list and shows an_error. The pager hooks canScrollVertically and onFlingOver also go through this field, and both guard against it being null.

The trouble is the name alone. Nothing about this view is expandable: it is cast to ListView and given a ListView adapter. The name was probably carried over from an earlier design or copied from another screen. A maintainer who reads expandableList could look for group and child callbacks, or think an ExpandableListView lives in the layout. I'll rename it to friendsList, which matches the fragment and the list_amis id. The same clean-up is going on elsewhere, such as a Bitmap field once called imageView in FragmentArbre's DownloadImagesTask, and a JSONObject parameter once called type in SearchItemFactory.

I could also rename the layout id to match, or replace the ListView with an expandable view so that the old name becomes true. I'm doing neither. Renaming the id would touch the layout XML and any other code that refers to list_amis, which goes past a naming fix. Changing the widget would alter behaviour for no stated reason. The field is private, so renaming it inside the class affects no caller and carries the least risk. I'm also leaving the odd getListFreinds spelling and the adapter being rebuilt inside the loop alone. Those are separate questions and mixing them in would make this harder to review.

The null checks in canScrollVertically and onFlingOver matter, since the pager may call these before onCreateView runs. I have to keep both checks pointing at the renamed field. Every reference has to change together, or the class won't compile, so the compiler catches any I miss. onFlingOver only passes y to smoothScrollBy and ignores duration, and that stays as it is. The comments there don't name the field, so they need no edit.

No behavioural test is needed for a private rename. A clean build is the main check. A quick manual pass on the friends screen is still worth doing: the list loads, a tap on an item works, the permission-denied and network-error paths show the message with the list hidden, and flinging in the pager passes leftover scroll into the list. If a fragment test exists, it should assert that canScrollVertically returns false before the view is created.